The picture-in-picture window misbehaves across activities and after closing. A new activity can get a controller still tied to an old, destroyed one. Closing the window leaves the player and its view alive. In sticky mode, the drop position can be stale when the finger lifts. All three should be fixed.

Today `getInstance` builds a `PipController` only when `instance` is null. Once any activity has created it, every later caller gets the same controller bound to that first `activity`. After a rotation or a move to another screen, that is probably a destroyed activity, which can leak it or attach views to the wrong window. The fix is to also rebuild when `instance.activity` differs from the caller. Clearing the singleton on destroy would also work, but it depends on every caller remembering to do it.

The close handler only removes `hideControlsTask` callbacks, pauses `player` and sets `isDismissed`. I also need to drop the `player` reference, remove `playerView` as a lifecycle observer, and call `playerView.release()`, so nothing keeps running or reacting to the lifecycle. In `ACTION_UP`, the STICKY snapping uses `offsetX`/`offsetY`, which are only as fresh as the last move event. I recompute them from the raw coordinates minus `downX`/`downY` first. Tests should cover getting a fresh instance for a new activity, release on close, and snapping based on the final touch point.